In the shop detail card, the Glide target that loads a detail cell's image is handed a shared close-pin icon drawable, but it needs a shared click handler instead. Loaded detail-cell images should respond to taps the same way the rest of the card does.

Today the target is a SimpleTarget<Bitmap> built per detail cell inside a forEach. It takes the tint color, the YLShopDetailCard, the ImageView, the YLShopJSON.Entry and an AtomicReference<BitmapDrawable?> named closePinIcon. The AtomicReference probably exists so every cell in the loop shares one lazily created object. What the cells need to share now is a View.OnClickListener, not an icon. So I change that parameter to AtomicReference<View.OnClickListener?> and import android.view.View. The color, card, imageView and detailCell parameters stay as they are.

I keep the shared reference rather than building a new listener in each callback. That way one listener, probably the card-tap listener that calls card.callBack?.onCardClick(), is made once and reused across cells. The reference can still be empty, so the body must cope with a null listener and not assume one is set. The call site in the card's cell-creation loop has to pass the listener reference in place of the drawable, and any drawable setup that only fed this target needs a look. A test should load a cell image, tap the ImageView, and check that the card callback fires once. It should also check that a card with no callback does not crash.